The case comment management list mixes up data between rows. Image strips can show another row's pictures, because all rows share one image list. A recycled row can open with the previous row's reply area still expanded. Each rebind adds another template observer and text watcher to the same reply field, so template text can land in stale fields and listeners pile up. Worst of all, Save sends whatever reply was edited last in any row, not the text in the row being saved. Each row should show its own images, start with its reply area closed, and save its own text.

Right now the adapter keeps one `imageList` as a field, and every row's `StringItemAdapter` wraps that same list. A bind with images clears and refills it, which changes what every other row's strip is backed by. The comment in `bindImages` even says that rows without images leave the list as it was. The fix is to give each bind its own list inside `bindImages`. That costs an allocation per bind, and I accept it. Keeping the shared list and calling notify on every adapter would still leave the rows sharing data. The code that hides the strip for image-less rows probably still needs a look, since the list it leaves alone is now simply empty.

The reply area has a recycling problem. `bindReply` sets the visibility of the `tvReplay` button but never resets `llReplayRoot`. A holder that was expanded for one comment stays expanded when it rebinds to another. I'll force it to `GONE` at the start of each bind, so the toggle listener always starts from closed.

The reply field is worse. Every bind calls `EventHub.templateAdd.observe(activity, EditTextBinder(text))`, and that observer lives as long as the activity. A recycled `EditText` collects observers, and they all write into it. Every bind also adds another `CommentTextWatcher`. I'll store the current binder in a view tag, keyed on an existing id, and remove it from `templateAdd` before observing with a new one. The watcher gets a second tag as a flag, so it is added only once per view. I'm keeping the single adapter-wide `replyText`, because other code and the tests read it. The real bug is in saving. `SaveCommentClickListener` pairs this row's comment id with whatever `replyText` holds, and that is the last text edited anywhere. So the save click will first copy this row's `etContent` text into `replyText`, then call the existing listener's `onClick`. That way the listener's blank-check and request logic stay unchanged.

The test that covers blank replies clears `item`'s field and then saves row 2. Before, that worked only because `replyText` was global. Now row 2's save reads row 2's own field, so the test must click `tvClear` on row 2 itself. It still asserts that `replyText` is empty and that nothing is sent. Useful further checks: two rows with different images each show only their own; a recycled row opens with its reply area closed; and saving row A after typing in row B sends A's text.